TerminalApi's stream-returning members, observeStatus and observeConnection, are typed with an unclear alias, `mr.i_2`. That makes the API hard to read and implement. They should use the standard kotlinx.coroutines Flow type, as the rest of the codebase's connection and transport interfaces do.

Right now TerminalApi imports `mr.i_2` and uses it as the return type of observeStatus, which yields ShiftProgress values, and observeConnection, which yields Boolean. What `i_2` means is unclear from the name, so anyone implementing or consuming TerminalApi has to guess that it is a cold stream. Sibling interfaces are getting the same treatment. QuanetroApi.loadSummary and CardReaderTransport.getResponses move to Flow, and the `k0_2` state types become StateFlow. So the fix here is to type both members as kotlinx.coroutines.flow.Flow and drop the `mr` import. The parameter lists, the suspend modifier on observeStatus and the default on getFirmware stay as they are.

I keep Flow rather than narrowing to StateFlow. The declared contract only promises a stream, and concrete subclasses probably already return something compatible. Those subclasses and any callers that name `i_2` still need a look and may need their imports and overrides updated. This is a type-only change, so a compile of TerminalApi's implementors is the main check. A test could collect from observeConnection through a fake implementation to pin down the Flow contract.